The GCM message handler is hard to read because it relies on bare magic numbers and misleading names. It opens the "initialuser" preferences with a literal 0, marks the notification auto-cancel with a raw hex value that has a comment explaining it, stores the plain message text in a variable named as if it held JSON, and uses a one-letter name for the pending intent. Maintainers want this code to say what it means without changing behaviour. The preferences access should also match how the leaderboard account screen opens the same file.

Today onMessage reads the "moi_gcm" status from the "initialuser" shared preferences, which it opens with mode 0. When a message arrives it builds a Notification with an email icon and sets its flags with a raw hex value, 0x00000010, and a comment saying that this is FLAG_AUTO_CANCEL. It takes the "msg" string from the "message" object and keeps it in jsonString, even though the value is just text. It URL-decodes the "url" field. If both values are non-empty, it builds either an activity launch for "app:" URLs or a view intent for other schemes. It then wraps that in a PendingIntent called i with FLAG_UPDATE_CURRENT and posts the notification under id 0.

The fix is a readability cleanup with no change in behaviour. Context.MODE_PRIVATE is 0, and Notification.FLAG_AUTO_CANCEL is 0x10, so I can use the named constants. Once the constant says it, the explanatory comment can go. I rename jsonString to msgText and i to pendingIntent so the names describe what they hold. I could also move to Notification.Builder in place of the deprecated constructor and setLatestEventInfo, but that changes the API surface and possibly depends on the support library, so I leave it for a separate change.

The account activity opens the same "initialuser" file with a literal 0, so it gets Context.MODE_PRIVATE too, plus the Context import it needs. Other callers of getSharedPreferences with "initialuser" probably deserve a look for the same cleanup. Because nothing changes at runtime, a test only needs to confirm that a message with non-empty msg and url still posts one auto-cancelling notification with the same text. A message with an empty msg or url should post nothing.